When the PhonePe payment screen is closed with a back press, the app reports this to the Paytxn endpoint. The body of that report does not come from the transaction the screen was opened for, so the server cannot reliably tell which payment was abandoned. The report should carry the transaction data the screen was started with, passed as the "postData" extra.

Right now PayUPhonePeActivity only overrides onBackPressed. There it starts SwitchTask(this, 19) on a new thread, and that task posts to the URL in okhttp3.internal.platform.l.a. The body it sends probably comes from the shared l.b field. Nothing on this screen fills that field from its own launch intent, so the post carries whatever was stored before, or nothing. I'll read the "postData" string extra in onCreate and store it in l.b. I could instead pass the data into SwitchTask's constructor, but SwitchTask is shared with other callers (the test also runs it with code 21). Setting the field it probably already reads keeps those callers unchanged. If the extra is missing, I leave l.b alone, so a screen started without data still posts as before.

In the test, the local server handler should record each request body into the test's calls list. The screen should then be launched with postData "txnid=7", and the test should check that the second recorded body is exactly that string. The first body comes from the earlier code-21 task. After that, the existing follow-up (code set to 500, screen built with no extra, second log entry) still covers the error path.